The add-to-cart observer used from HomeActivity no longer matches what HomeActivity exposes, since its binding and cart-update members have been renamed or replaced. The loader must clear and the cart must refresh after an add-to-cart call, including when the call fails.

AddToCartObserver3 currently casts owner.mContext to HomeActivity and clears the spinner through contentViewBinding.loading. In onNext it calls updateCart with addToCartResponse.cart, whether or not success is true. HomeActivity now holds its binding as mContentViewBinding and updates the cart through updateCartCount, which probably means the cart payload has moved to the response's data field. ProductActions, the side that sets loading to true before subscribing this observer, is switching to mContentViewBinding.setLoading(true) at the same time. I am keeping the setLoading(false) calls in onError and onNext so each one pairs with that call. Unlike the BrandActivity observer, which uses setVisible, I am not changing the loader semantics here.

I am changing only the names and leaving the behaviour alone. The toast still shows on every response. The cart is still updated even when success is false. The badge is still left untouched when cartCount is zero.

The other HomeActivity callers probably need a check that they use the new names too. A test should pin down four things:
- loading is cleared in both onError and onNext.
- the error toast text comes from R.string.something_went_wrong.
- updateCartCount receives response.data even on failure.
- the stored count is not updated when cartCount is zero.